CameraCtrl, along with several other classes, is full of leftover section markers such as "part screens", "part screensB", "part: cameraE", "part coreL" and "part live-camera". They no longer describe how the code is organised, and some names repeat or mean nothing. They mislead readers and clutter diffs. These markers should go, and no behaviour should change.

CameraCtrl has "// --- part X ---" comment lines between groups of static helpers: the permission getters, the video-capture intent check, the palette extras such as EXTRA_INNER_VIDEO_MODE and isWhiteTextMode, the NFT launch check, and the instance fields starting at panelVisible. The labels say nothing about what follows. "screens" sits above the permission getters, "coreL" sits above getCameraPermissions, and the same labels show up in ConsultationModeUnit and QuickLaunchPreferenceHelper with unrelated contents. So they work as noise, not as structure. I will delete each marker along with the blank line that keeps it apart, so the spacing between members stays at a single blank line.

I considered renaming the markers into real section headings. In CameraCtrl, though, every group but the instance fields at panelVisible already has Javadoc that says what it does, so a heading would only repeat it. The other classes are different: where a marker carried a real description, such as "the data wipe" or "the hidden consultation page", I keep the description as a plain comment. This is comments only, so nothing can break at runtime, and no new test is needed. Compiling, plus the existing tests passing unchanged, is the check. I will also search the rest of the project for any remaining "--- part" markers.